When the app restarts, the phone's saved device list should come back from a local device store that is tied to the current application context. Devices added on this phone and still waiting to be pushed to the cloud must survive a list sync.

On startup, PKApplication loads AppSettings and then calls DeviceConfigStore.reset(), so the config store is rebuilt for this application's context. It then reads loggedIn and clears devices. DeviceConfigStore's loadLocalDevices and removeLocalDevice now go through PreferenceDeviceDatabase.getInstance(getContext()) instead of loadDeviceList/saveDeviceList. That database is a singleton, probably created lazily, so an instance left over from an earlier context would survive a reset of the store. It could then hand back a stale view of the saved devices.

The plain fix, matching how the store itself is handled, is to clear PreferenceDeviceDatabase.instance right beside DeviceConfigStore.reset(). The next getInstance then builds it against this context. I am not adding a reset method here. I still need to confirm that instance is reachable from this package and that nothing reads the database before this point in startup. A test should check that the database is recreated after the reset, and that after a restart loadLocalDevices returns the saved devices, or null when none are saved.